The order edit screen exposes its form fields to the order activity and the items fragment through properties whose names do not match the fields they read. customerPhone returns the city, customerEmail returns the country, amount is the delivery cost, priceText is the note, and secondCustomerCity is the delivery address name. Saving still puts each value in the right place, but only because the mismatched names happen to be paired correctly. Anyone changing this code can easily wire the wrong field into an order. Every accessor should be named after the field it reads, with behaviour unchanged.

Right now the fragment's getters each read one binding view, but their names describe something else. customerPhone reads binding.customerCity and customerEmail reads binding.customerCountry. customerAddress reads the address addition. For the delivery block, secondCustomerName reads the address addition, secondCustomerStreet reads the city, secondCustomerZip reads the country, secondCustomerCity reads the name, additionalText reads the street and noteText reads the zip. After that come amount for the delivery cost, priceText for the note, isCustomerSelected for the differing-delivery-address checkbox and itemText for the additional text field. In the activity's save routine, order.deliveryAddressZip = noteText is correct only because of this mismatch. That kind of pairing is what makes the code hard to trust.

I could instead swap which binding each existing name reads so that the old names become true. But there is no phone or email field to point at, and "second customer" and "amount" are vague in any case. So I rename every accessor after its binding view: customerCity, customerCountry, customerAddressAddition, deliveryAddressName, deliveryAddressStreet, deliveryAddressZip and so on. deliveryCost, note, hasDifferingDeliveryAddress and additionalText cover the rest. The name additionalText is freed when the street getter is renamed, and the getter that used to be itemText takes it. secondCustomerNumber becomes deliveryAddressNumber because it parses binding.deliveryAddressNr. Each getter body stays as it is, so every getter keeps its current value and fallback. The numeric getter still returns 0 on NumberFormatException, and the cost getter still falls back on ParseException.

The callers need to follow. Inside the fragment, the customer lookup that passes the delivery number to CustomerDao.queryCustomer uses the new name. NewOrderFragmentActivity uses these getters in findSecondCustomer, hasUnsavedChanges and the save routine. OrderItemsFragment reads the delivery cost for the totals line. I need to check that each order field is assigned from the getter with the matching name. The old code put the right value in each field, so the mapping should come out unchanged. Reusing the name additionalText is the one risky spot. Any leftover call that expected the street would now compile silently against the additional-text field. I should search the project for every old name, paying particular attention to additionalText, before calling this done.

Leaving the old names in place as deprecated aliases is not worth it. The properties are used only by these app classes, not by any public API, and keeping both sets would keep the confusion alive.

A test should fill each form field in the fragment with a distinct value, save, and check that every order field holds its own value. The zip, city, country, note, additional text and delivery cost cases are where a mix-up would show. It should also check that hasUnsavedChanges still reacts to the delivery cost and the note, and that an empty or non-numeric delivery number still returns 0.